The ApplicationService client proxy fails to compile against the current service API. It assigns the scope context without the type the field needs. It declares isProtected for the general ProtectedEntity type instead of Application. It also forwards a get_2 method the service no longer offers. The proxy should mirror ApplicationService's real signatures so that it builds and delegates correctly.

The proxy's constructor stores container.getContexts(bean.getScope()).get(0) straight into the context field. It compiles only if the list's element type is already InjectableContext, which it probably isn't anymore. I'll cast explicitly, the same way the sibling proxies (CloudGroupService, LegacyCloudSiteService, and others) are being updated. This still takes the first context for the scope and assumes at least one exists.

The service is now typed on Application, so the proxy's isProtected(ProtectedEntity) no longer overrides anything. Narrowing the parameter to Application restores the override, and the bean == null fallback to super stays as it is. The get_2 forwarder refers to a name the service no longer has. I'll delete it rather than rename it to get. Whether ApplicationService has a typed get(String) that the proxy still needs to forward is worth checking, because the other proxies do forward one. A test should build the proxy and check that isProtected and getListByGuids reach the delegate when a bean is present and fall back to super when it is not.